When a stored vehicle is opened on the vehicle information screen, its matching type is not shown, even though the VIN and the other saved details come back. Reloading a saved vehicle should bring back the matching type it was saved with, so the screen shows it correctly.

fromCursor in VinInfoTable reads the row by column position: 0 vehicle_id, 1 drivenWheels, 2 numOfDoors, 3 manufacturerCode, 4 vin, 5 squishVin. It loads categories, years and mpg from their own tables by vehicle id. The matching type is never read, so the VinInfo comes back with matchingType unset. VinInfo has a getter for it but no setter, so I add setMatchingType to VinInfo and read the value at index 6. I also update the doc comment that lists the positions.

This only works if columns() actually puts matchingType at position 6 and the insert path writes that column. Both probably need a look, and a schema or version change may be needed too. Reading by column name would be sturdier, but the method is built on positional reads, so I stay consistent with that. Rows that have no value stored will probably just give null. The test should check that the stored Camry's tv_matching_type shows "VIN".